ServiceVO stores a billing role, a medical role and a treatment value, but offers no way to read them back. Code that turns a service into invoice XML, such as a 4.30 request generator, needs these values. They should be readable like the object's other fields.

Right now ServiceVO has setters for billingRole, medicalRole and treatment. Each field takes either an XmlEnum directly, or a String that goes through getEnumOf on the matching enum type, at least for billingRole. There is no getter for any of the three. So the values go in and can never be read, and anything that builds output from a ServiceVO cannot emit them.

The fix is to add plain accessors, getBillingRole, getMedicalRole and getTreatment, each returning the stored XmlEnum. I'll put each one right above its setters to match how the class is laid out. I'm returning the enum itself rather than a String so the caller can decide how to serialise it. The likely consumer is the new 4.30 request generator, and its use should get a look. A null is returned if the field was never set, or if the String lookup didn't match. A test should set each field through both setter forms and check that the getter returns the expected enum, or null.